The cart panel on the restaurant menu screen doesn't work properly. Tapping minus on an item with quantity above one doesn't lower the quantity. Tapping plus lowers the running total instead of adding a unit. Removing an item leaves the panel unchanged, so the next removal can hit the wrong row. The vegetarian filter stays hidden for companies that enable it, and reloading the menu with the filter doesn't refresh the items. When loading the company fails, the loading spinner never goes away. Guests need a cart and menu they can trust before ordering.

In the cart panel, each row reads its quantity from QTYNumberTxtView. Minus with a quantity above 1 only subtracts the discounted price times the quantity from the local subTotal. Nothing is saved and nothing is redrawn, so the row and totalVTxt still show the old figures. Plus runs the same subtraction, which is simply wrong. A quantity of 1 or less asks the user before removing the item, and deleteCartItem then deletes realmResults.get(pos) inside a write transaction. The rows on screen were built from the old list, though, so their captured indexes no longer match once one item is gone.

I don't want to patch subTotal by hand in each click handler. That path already drifted into the plus bug. Quantity belongs in the stored Cart row. I'll add one helper that opens a transaction, calls item.setQty with the new value, commits, and then calls getLocalData so the whole panel, its prices and the total are rebuilt from Realm. Minus passes qty - 1 and plus passes qty + 1. deleteCartItem also calls getLocalData after its commit, so the remaining rows get fresh indexes. The rule stays that only a quantity of 1 or less asks before removing; anything higher just drops by one. The remove confirmation depends on the alert box showing its title and message, which is being reworked alongside this, so that dialog needs a check too.

For the veg filter, when eNonVegToggleDisplay is "Yes" the code sets foodTypetxt to the veg-only label but sets VegNovegFilterArea to GONE. That should be VISIBLE. Flipping the switch reloads the menu and hands new headers to menuTagAdapter via setUpdateData. The adapter only reports its first tag on its first bind, so after a reload the items shown can stay stale. Setting menuTagAdapter.isFirstBind back to true before setUpdateData makes the reloaded menu report its first tag again.

The company-details response has two failure branches: a message from the server and a general error. In both, the alert appears but progressArea stays visible behind it. Each branch should hide progressArea before showing its alert.

The comments around the menu position are also misleading. onFoodMenuItemClick shifts pos by one to skip the HEADER entry at the start of menuData. The comment there says this only lines up for the first menu, and the comment where "pos" is stored says the first items get 1 and 2. I'll check how manuPos is counted against menuData. My understanding is that pos counts every row except the first header, which makes it the row's index less one. If so, the single shift covers every menu, and both comments should say that, with the first menu's two items getting 0 and 1.

Tests should pin down several things. First, minus on a one-unit row with two items in the cart. Cancelling keeps both items. Confirming leaves only the other item, with one row in itemContainer and the total showing that item's price. Deleting that remaining row then removes the row actually tapped. Second, on a two-unit row, minus stores 1 without any dialog and updates the total. Plus then stores 2 and updates both the row price and the total. Third, a company with the toggle shows the filter area with "Veg Only", and switching vegNonVegSwitch on hides the non-veg items.